The getView code in MySearchListViewAda that builds a search result row is hard to read. Its local names are misleading or misspelled: the row's user is called tmpUser, the right-hand clickable area is tmpri, and both click handlers build an Intent named intnet. Anyone working on this adapter has to work out what each name means before they can change the row logic. I want these locals to have clear names that say what they hold. Behaviour must not change at all: same views, same icons, same click targets, same extras.

Right now getView checks whether listView already holds a view for the position. If it does not, it takes the PCarMUser at that position and gets its MUser. A null user gives a bare View. Otherwise the adapter inflates activity_home_item and fills it in: avatar download through ImageDownloader, username from getUnid, a sex icon chosen from getUmif, and the vip, mobile and mail icons chosen from getIshuiyuan, getIsshouji and getIsemail. Two click listeners are attached. One opens Activity_home_userinfo. The other, on the itemright layout, opens Activity_pcardetailes. Both pass the PCarMUser under the "PCarMUser" extra.

Nothing here is broken. The trouble is the names. tmpUser is not temporary: it is the one user the whole row is built from, and it is used in almost every branch. tmpri is an unclear abbreviation for the view found by R.id.itemright. intnet is a misspelling of intent, repeated in both listeners. Together they make a long method harder to scan and harder to search.

I'll rename tmpUser to user, tmpri to itemRight to match its resource id, and intnet to intent in both anonymous listeners. I considered a larger cleanup: splitting the method into helpers for the icons, or renaming the pinyin-style locals like touxiang, zhuke, myunid, mysex, vipicon and mobicon. I'm holding back on both. Extracting helpers changes the structure and needs more care around the view cache and the null-user path. The pinyin names do not all match their layout ids (touxiang is found by activity_home_userimage), but renaming them belongs in a separate pass. This change stays a pure rename that can be checked by eye.

Edge cases are about not breaking scoping. pc is final and captured by the listeners. user is only read outside the listeners, so it does not need to be final. Each listener declares its own intent local, so using the same name in both is fine. I need to make sure no other local, field or parameter in getView is already called user or intent, or the rename would shadow it or fail to compile. That still needs a look across the rest of the method and the MYListAda base class, since a field called user there would be shadowed without any error. The comments above the null-user check, the umif branch and the icon checks describe behaviour, not variable names, so they stay correct and don't need editing.

Nothing outside this method should need to change. All three names are locals in getView, and no other file refers to them. The layout ids, the extra key "PCarMUser" and the target activity classes stay exactly as they are.

A test should pin down that the rename changes nothing visible. With a null MUser, getView returns a plain, non-inflated View. With a populated user, the username text equals getUnid. umif 0 gives sex_male and any other value gives sex_famale. Each of the three flags set to 1 gives the vip, mob or mail icon, and other values give the "1" variants. Clicking the avatar starts Activity_home_userinfo and clicking itemright starts Activity_pcardetailes, each with the same PCarMUser under "PCarMUser". Running that before and after the rename is the check I'd rely on.